Toast calls across the app go through a helper class named ToastUtils3, including the SMS notice screen's resend confirmation and its status-query feedback. The app should use a single toast helper named ToastUtils everywhere, so callers stop depending on the numbered class and the naming is consistent.

In SmsNoticeFragment, the resend subscriber and the GetSmsStatusRes callback both call ToastUtils3.show. A null body shows "暂无数据". Otherwise the server message is shown, or "接口异常" when it is empty, and then queryNotices(true, false) refreshes the list. The job is to point these calls at ToastUtils. The strings, the fallback logic and the refresh after the toast all stay as they are. I won't wrap or alias the old class, because a straight rename leaves one name for everyone. Other callers use show, showToast and even inflate on ToastUtils3. So ToastUtils needs to offer all three with the same signatures, and I still need to check that it really does.

This is not just one file. Every import of com.prisalin.agentapp2.ToastUtils3 across the project has to move, in activities, presenters, fragments and helpers. If the old class is deleted, the build itself shows any missed caller. There's no new behaviour to test. A compile check plus a quick manual check that the SMS resend and status toasts still show the same text is enough.